When the application starts, it turns on Crashlytics collection by reaching into Crashlytics internals. It locks opaque objects, writes to single-letter fields, edits a preference key by hand and swaps an internal task holder. This is hard to read and breaks as soon as the SDK's internals move. I want startup to enable and persist crash collection through the SDK's normal public call, with the same result. The two startup switches should also use the flag names the rest of the app now reads: the app flag and the server config flag that controls request logging.

Today the startup code gets a core object from `d_2.a().a` and takes its collection holder `core.c`. Under a lock it does several things by hand. It clears `f`, sets `g` to true, and puts `firebase_crashlytics_collection_enabled` = true into the preferences, committing synchronously. It then takes a second lock on `collection.c` and, depending on `collection.b()`, either completes `collection.d` or replaces it with a fresh `h_2()`. Because `collectionEnabled` is the constant `true`, every null branch is dead: the remove-key path and the fallback read of `b_4`. What those classes and fields stand for is unclear from their names. That is exactly the problem: the block depends on private layout, not on a contract.

The enabled-only behaviour matches a single public setter, so I'm calling `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` instead. I'm not tidying the block in place, for example by just dropping the dead branches, because it would still depend on internal fields. `AppAnalytics.logError` is moving to `FirebaseCrashlytics.getInstance().log` in the same sweep, so both should use one entry point. One thing to check is whether the public setter persists the value with the same synchronous semantics. It probably persists it, but I should not assume it commits synchronously.

The networking clients now read `ServerConfig.enabled` to decide whether to add an `HttpLoggingInterceptor`, so the assignment here has to use that name. It stays false, which keeps body logging off. `AppFlags.debug` becomes `AppFlags.enabled` in the same way, and its other readers still need a look. A test should pin down three things. After `GlobalApp` starts, Crashlytics collection is enabled. `ServerConfig.enabled` is false, so the built client has no logging interceptor. `ServerConfig.baseUrl` and the fill-only-when-null rule for `i0.f` are unchanged.